In the chat screen's flash-light feature, every server reply is parsed twice. The shared request helper already turns the body into a JSON object to check the error code, then hands the raw text to the caller, and each caller parses it again. The donate-coin reply even goes through its own wrapper model just to reach its data. On top of that, each chat screen builds its own HTTP client. I want each reply parsed once, the callers reading their data from that one result, and one client shared across chat screens rather than one per screen.

Right now `postFlash` sends a request through `flashClient` and, when the reply arrives, parses the body with `JSON.parseObject` into `back`. If `errorCode` is 200 it calls `answer.onData(body)` with the raw string. Otherwise it shows `errorMsg` as a toast. Each `FlashAnswer` then parses the same string again. The `flash_activate` handler and `getFlashInfo` build a fresh JSON object and pull `data` out as a `SocketMsg`. The `flash_add` handler instead deserialises into `OkHttpBody` and calls `getData()` on it.

The double parse exists only because the `FlashAnswer` callback carries a `String`. I'll change its single method to take the fastjson `JSONObject` that `postFlash` has already built, and pass `back` through. Each caller then reads its payload with `getObject("data", ...)`. For the donate-coin path that means asking for `AddProgress` directly. `bindProgress` takes that type, so `OkHttpBody.getData()` was probably just a typed wrapper around the same field. Once it is dropped here, the import goes too. Whether `OkHttpBody` is still used anywhere else needs a look before anyone deletes it. I prefer reusing the parsed object over keeping the string and adding a second typed overload: one shape for all three callers is simpler, and fastjson's `getObject` already does the typed mapping.

For the client, `flashClient` becomes `static final`. An OkHttp client owns a connection pool and dispatcher threads, so a new one for each chat screen is wasteful, and a shared instance is the normal way to use it. I'm keeping it a private static in this class rather than moving it to an app-wide holder, because only this screen uses it for now. `flashSocket` stays an instance field, so each screen still has its own socket. The client holds no reference to the activity itself.

On edge cases: the `onData` call stays inside the existing `try`, so a failure while mapping `data` is handled the same way a parse failure is today. If `data` is missing, `getObject` returns null. That is probably what `getData()` gave before too, so `bindProgress` and `bindFlash` see the same value as before. The non-200 branch does not change.

A test should pin down a few things. A 200 reply must reach `onData` exactly once, with `data` mapped correctly to `AddProgress` for the donate call and to `SocketMsg` for the activate and info calls. A non-200 reply must show `errorMsg` and never call `onData`. Two chat screen instances must see the same `flashClient`.